The sound-count constant in SoundFiles is named in lower camel case (soundCount), which breaks the usual Java naming convention for constants and reads like a mutable field. It should follow the upper-case constant style so its meaning is clear at every use site.

SoundManager uses SoundFiles.soundCount in four places. The constructor uses it to size the players array. The index check before replaying the current sound uses it as an upper bound. stopAll loops over it, and so does the loop that stops every non-null player. The value is a fixed count of sound slots, so it behaves as a constant, but the name doesn't say so. I'm renaming it to the conventional upper-case form, SOUND_COUNT. Keeping the old name alongside a new alias would leave two spellings for the same value, so I'm doing a plain rename.

This is purely a rename. The array length, the bounds test (index below 0 or at or above the count), and the loop limits keep exactly the same meaning. The declaration in SoundFiles has to change too. Any other references to soundCount across the project probably exist and need a search so the build doesn't break. No new behaviour needs a test. Compiling cleanly and the existing stopAll and play paths working as before is enough.